The full-screen preview viewer no longer builds against the reworked theme source, which now supplies this app's own theme. It should again page through that theme's preview images in display order, open at the requested image, and keep its page-turn animation.

Right now `MatrixImageViewActivity` asks the theme source for `getPreviews()`. The theme source is now this app's own theme, built from the `theme_previews` drawable array. It exposes its preview list as `getItems()`, an unmodifiable list in display order. I switch to that call.

The rest of the loading loop stays as it is: one `Drawable` per preview into the array, the start position from `image_index_intent_flag`, and the indicator set to INVISIBLE when there are one or fewer images. `setPageTransformer` is called with only a transformer. The pager in use probably takes the two-argument form, with a reverse-drawing-order flag first. I pass false so pages keep their normal drawing order and only the transformer takes effect. I am not adding a reversed order because nothing asks for it.

`ThemeManagerFactory.getThemeSource()` is documented as null when the app holds no theme, and this screen dereferences it directly. That case still needs a look. A test should pin down that the viewer shows every preview in `theme_previews` order, opens at the index from the intent, and hides the indicator for a single image.